When a text image is saved, the media scanner is asked to index the file while it is still being written. Gallery apps can then pick up an incomplete or unreadable image. The scan should start only once the saved file is fully written and closed.

Right now `scanFile` is called inside the try-with-resources block, right after `fos.flush()`. The `FileOutputStream` only closes when that block exits, so the asynchronous scanner may read `imgsaved` before the file is finalized. I'll move the call to just after the try/catch. The catch still prints the exception and returns null, so the scan runs only when compress, flush and the implicit close all succeed. A failure during close is also caught by that catch. I'm avoiding a `finally` block, because it would scan a file even after a failed save. An explicit close before the scan inside the try would also work, but it duplicates what try-with-resources already does.

The same early-scan pattern exists in `PhotoTextFragment` and `ImageEditFragment`, so they get the identical move. A test should check two things: the scan receives a complete, decodable PNG at `savedImagePath`, and no scan happens when writing throws.